The accessors on the scope context have names that don't match what they return. For example, getDataIndex returns a SelectionModel, getProjection returns a ColorScheme, and getUndoModel returns a ValueModel. Callers like the city geo panel become confusing to read and easy to wire wrong. The accessors should be named for the per-row role each model plays.

Right now CityGeoPanel builds its GeoPlotView and GeoHitTester from ScopeContext accessors whose names describe something other than what comes back. getDataIndex hands back the row SelectionModel and getDataMapping the RowFilter. getDimensionModel gives the row Permutation, getProjection the ColorScheme, and getUndoModel the highlighted-row ValueModel. Anyone reading the constructor calls has to look up the return types to know which model goes into which parameter. That is how argument-order mistakes slip through.

I'm renaming the interface methods to getRowSelection, getRowFilter, getRowOrder, getRowColors and getRowHighlight. Each keeps its return type and its position in every call. I'd rather rename than add aliases, because aliases would leave both vocabularies alive. DatasetModel and ScopeModel need matching renames. So do the other callers: GeoFeaturePanel, GeoPlugin and SpringPlugin, plus any further users I still need to find. This is purely mechanical, and behaviour shouldn't change. Compiling the whole project is the real check, and existing view tests should keep passing unchanged.